When a launch configuration with no checked problem patterns is loaded into the pattern tab, the table keeps whatever items were checked before. The table should reflect the stored configuration exactly, so an empty selection should leave every pattern unchecked.

In initializeFrom, the pattern tab reads the list stored under SISSYPROBLEMPATTERN_TABLE_PROBLEMPATTERNS. It then walks the table items and checks each item whose text is in the list. That loop only runs when the list is non-empty. With an empty list, nothing is touched. Re-initializing the tab from a configuration that stores no patterns therefore leaves stale checks from a previous configuration, and the dialog no longer matches what was saved. The guard has no purpose: for an empty list, contains is false for every item, and that is exactly the state we want.

So I'll drop the guard and always apply setChecked from the list, which unchecks everything for an empty list. I'll also rewrite the comment so it states that an empty list clears the table instead of preserving it. A test should load a configuration with some items checked, then set the attribute to an empty list, re-initialize the tab, and assert that a previously checked item is now unchecked.